The selection sheet hands its select-all and unedited-image toggle callbacks to SettingsRow under Kotlin's Function1 type. The rest of the project is moving its single-argument callbacks to the project's own callback type. These call sites should line up with that type so the code stays consistent and the casts still fit.

Right now SelectionContentLambda remembers two callbacks through the composer. One is selectAllAction, for the title row. The other is selectAction, for the "Chọn ảnh chưa chỉnh (%lld)" row. Each is cast to Function1 before it goes into ComposeUtils3.SettingsRow. Many callback classes are being moved off kotlin's Function1 onto r51, including NodeUpdateAction, StateDispatcher and TransformOp. SelectionSheetContent is also moving its TitledItem casts to Lambda1. SettingsRow probably ends up taking Lambda1 in the same way, so casting to Function1 here would no longer match. Lambda1 and r51 are both unclear names, and I still need to check how they relate.

The fix is to swap only the cast type at the two SettingsRow calls. Nothing else changes: the remembered-value logic, the allSelected and hasItems flags, and the trailing composer and 0 arguments stay as they are. I need to check that the remembered objects really implement the new interface, or the cast fails at runtime instead of at compile time. A test should tap each row and confirm the toggle still fires and updates the selection.